Our share popups are opened with a bare magic number, 80, as the gravity passed to `showAtLocation`. Readers have to rely on comments to know it means "bottom." Replace these literals with the named Android gravity constant so the intent is clear and consistent across every share entry point.

Right now `SettleShareListener`, when the `SharePopupWindow` isn't already showing, calls `showAtLocation` on the activity's decor view with gravity 80 and zero offsets. A comment explains that 80 is `Gravity.BOTTOM`. The same pattern recurs in `ShareCallback`, `ShareDialogTask`, `StoreShareListener`, `ShareHelper`, `ShareAction`, `MixActivity`, `MixPageActivity`, `NewZoomImageActivity`, `ViewerDetailsActivity` and the shop `ShareDialogCallback`. Probably more files have it too. The literal is correct but opaque.

I'll import `android.view.Gravity` and pass `Gravity.BOTTOM` in each call. That has the same value, so behavior doesn't change: same anchor, same 0,0 offsets, and the existing `isShowing`/`isFinishing` guards stay as they are. I prefer the framework constant over a shared project constant because it is what readers expect and needs nothing new. The explanatory comments become redundant and could be trimmed later. There isn't much to test; a check that the popup still appears at the bottom of the decor view is enough.